In ScorePreloadManager, the ResultCallback14 callbacks for the activity-info and personal-info preloads name their result parameter obj. That name is vague and unlike the naming used elsewhere for callback results. Rename it to something that says it is the returned object, so the handlers read clearly, with no change in behaviour.

Two anonymous ResultCallback14 implementations in ScorePreloadManager take the payload as a parameter named obj. One is passed to queryActivityInfoAsync and the other to queryPersonalInfo2. Each forwards the payload with resultCode to handleActivityInfo or handlePersonalInfo. The name obj says nothing about where the value comes from. I want returnObj so that it is clear this is the object the query handed back, not some local state. I also want both callbacks to use the same name.

This is a pure rename inside each onResult signature and its single use. The @Nullable annotation stays. The parameter type stays Object. The call arguments to the handlers are otherwise unchanged. Because parameter names are not part of the Java method signature, the overrides still match ResultCallback14, and no callers or other files need edits. Nothing new needs testing. The existing behaviour, including passing a null payload through to the handlers, should simply stay as it is.